In the clock screen, the flag read from the "calculated_by" preference is named as if it picked the Hanafi school. A stored "2" actually means Isha is counted in minutes after Maghrib instead of from an angle, and the same is true of the alternative-location copy of the flag. The integer array passed into the prayer-time computation is also named as a juristic adjustment. These names mislead anyone reading or changing the calculation code. The screen should name these values for what they are, in line with the month view, and prayer times must stay exactly as they are now.

Right now the clock activity parses "calculated_by" (default "1") and sets useHanafi when the value is 2. It sets alternativeHanafi from the same key in the same way. Both go into the prayer calculation: useHanafi into CalcParams and alternativeHanafi into CalcSettings. In the month view that same CalcParams position holds a value named ishaByOffset, and its comment says calculated_by 2 means Isha is found by offset instead of by angle. The array handed to computePrayerTimes is called juristicAdjust, but it is only forwarded to PrayerCalculator.calculate. In the month view the matching array comes from getSalahAdjustments.

So the Hanafi wording is simply wrong. It suggests an Asr or juristic choice, but the flag controls how Isha is timed. I am going to rename the fields to ishaByOffset and alternativeIshaByOffset and the parameter to adjustments. I will also rewrite the comment so it says that a stored "2" counts Isha in minutes after Maghrib. I considered adding a helper or an enum that wraps the preference. I am not doing that here, because the month view, the alarms code and the widget service all keep the same Boolean flag. Matching their naming keeps the four call sites consistent without reshaping the CalcParams or CalcSettings signatures.

Nothing about behaviour should move. The parse, the default, the comparison with 2 and the argument order into CalcSettings and CalcParams all stay the same. The alternative flag keeps reading "calculated_by" rather than a key of its own, just as before. That is worth a separate look, but it is outside this rename. The alarms class and the widget service carry similarly misleading names, such as hanafiHighLat, maghribAngle and highLatitudeFlag, and they are being aligned in the same pass. Because these fields are private static, nothing outside the class should reference them, but a project-wide search is cheap insurance.

A test should pin down the current outcome. With "calculated_by" set to "2", Isha should come out at Maghrib plus the configured offset. With it unset or "1", Isha should follow the angle. Computed times for a fixed location and date should match before and after the rename.